When a downloaded material archive fails to unzip, the material stays in its current download state and the broken archive remains on disk. The UI therefore never learns the download failed, and retrying is hard. After an unzip failure, the material should return to its initial, undownloaded state with progress cleared. The bad archive should be deleted and the UI notified.

Right now, in the unzip-failure branch of MaterialDownloader, the code appends "unZip failed!" to the log builder and logs a warning. It then sets ok to false so the listener counts an error. Nothing else happens. The material keeps whatever download state and progress it had, and the saved archive at task.getSavePath() stays behind. Without an event, any UI bound to the material probably keeps showing a download in progress or a finished download that is not usable.

I'll handle this in the failure branch itself rather than relying on the listener, because the branch has both the task and the material in hand. The fix deletes the file at the save path and resets the state to DownloadState.INIT with progress 0 through DownloadStateUtil. It then posts a MaterialDownloadEvent so subscribers refresh, and keeps ok = false so error counting is unchanged. I still need to check that deleteByPath copes with a missing file. A test should force an unzip failure and assert four things: the state is INIT, progress is 0, the archive is gone, and one event is posted.